The channel list tests no longer start the app the way the README describes. They sign in through an older flow with a hard-coded tenant suffix and button ids. MainActivity's first tab, the LXP home feed, is not in the build yet, so reaching MainActivity is fragile. The assertions also read the screen before the stub server's answers arrive on other threads, and the offline follow check does not fully take the device offline. I want these tests to sign in as alex through the documented start and wait for the content they check. Their results should reflect the channel list's behaviour, not timing or setup gaps.

Right now `openChannelList` builds a `ScreenDriver` and types `{stub}acme` into `editText`. It then taps `submitButton`, fills in alex's username and password, and taps `loginButton` before navigating to `navLxpChannelList`. That is not the README's start. The other new tests (shell, check-ins) go through "Continue", "Sign in", the credentials, "Sign in" again and "Not now". There is also a problem once sign-in succeeds. MainActivity's first tab points at a fragment class the build does not contain yet, so inflating it would probably fail before the channel graph is reached.

I will move sign-in into a shared helper, `LxpStart.signIn`, because the discover, provider and search tests need the same start. It registers activity lifecycle callbacks and, in `onActivityPreCreated` for MainActivity, sets the fragment manager's factory. That factory returns a plain `Fragment` when instantiation throws `Fragment.InstantiationException`. This follows what the check-ins tests already do with their main host. A per-test workaround would just be copied into every LXP test. The helper then runs the README steps and returns the driver, and the test navigates to the channel list as before.

The second problem is timing. The stub answers on other threads, so a single `driver.settle()` after `followChannel` or `unfollowChannel` can read the screen before the snackbar text shows. `LxpStart.waitFor` settles once for up to 1,000 ms, then keeps settling in 300 ms slices until the condition holds or the timeout (10,000 ms by default) runs out. The follow and unfollow checks wait for their exact messages. The first test waits for "Engineering Excellence" before reading the followed tab. On the unfollowed tab, a specific channel name is a weaker proof that the tab switched. I will instead wait for a `button "Follow"` and assert that "Engineering Excellence", a followed channel, is gone.

For the offline case, replacing the network capabilities with an empty instance may not be enough. The connectivity check probably also reads the active network info, so I also set `setActiveNetworkInfo(null)` on the shadow. That makes `followChannel` report `FollowStatus.OFFLINE` whichever API it consults. The tests should then pin down four things: the followed tab is shown first, the unfollowed tab shows Follow buttons without followed channels, follow and unfollow reach the server's followed ids and show their messages, and offline gives the OFFLINE status.